The journey list shows the wrong sessions under a day header after summaries load. Every list in the map gets inserted under that header, in reverse order, and nothing appears at all when the header is the last row. The list also animates wrongly: the spot where new rows are reported, a loader that is reported changed instead of removed, and a loader insert reported one row too early. Each header should show exactly its own sessions, with animations matching the real data.

When summaries arrive for a key, the adapter stores that key's list, but then loops over every entry in the summaries map and inserts each entry's value at headerPosition + 1. That puts other keys' sessions under this header, and later entries land ahead of earlier ones. It does this only when headerPosition + 1 < items.size(), so a header that is the last item gets nothing. Afterwards it calls notifyItemInserted(getItemCount()), which reports one item past the end, not the block under the header. The fix is to take only summaries.get(key), insert it at headerPosition + 1 without the bounds guard, and report notifyItemRangeInserted(headerPosition + 1, sessions.size()). addAll at an index equal to size() is valid, so the last-header case works. Since the branch has already checked that the list is non-empty, the range count is never zero.

In removeLoader, a loader at the end is removed from items but reported with notifyItemChanged at a position that no longer exists. That should be notifyItemRemoved(position). When the loader is added, the code reports indexOf(LOADER_ITEM) - 1, which is the row before the loader. The report should be the loader's own index. Tests should check that a header gets only its key's sessions in list order, including when it is the final row. They should also check that the notifications have the expected positions and counts when the adapter runs under a RecyclerView, which catches inconsistency errors.